Once the disk cache is cleared, nothing can be stored in it or read from it until the app restarts. Writes can also crash when an entry is already being edited, and the existence check leaves open snapshots behind. Clearing should leave a working cache, and these paths should not crash or leak.

The clear method calls diskCache.delete() and then keeps the same object. After delete, that DiskLruCache is closed and its directory is gone. Later edit or get calls on it probably fail, and callers treat that as a miss or a failed write. I can either set diskCache to null or reopen it. Null would shut off caching for the rest of the session, so I reopen it at once with DiskLruCache.open. I use the same file, getAppVersionCode(context), one value per entry and MAX_CACHE_SIZE, which match the values used at setup, and the open stays inside the same null check.

In the write path, edit returns null when another editor holds the entry. Right now that leads straight to a NullPointerException on newOutputStream, so I return early instead. The existence check drops the Snapshot it gets, which leaves its streams open. I close it and still return true. Tests should cover: writing and reading after a clear, writing while another edit is open, and calling the existence check many times.